When an ad is loaded ahead of time and shown later, its view is counted under the wrong placement. The count goes to whatever id the last mick call left behind, not to the placement the ad is shown for. Error and debug toasts also use a stored context instead of the screen in use. Per-placement daily counts should be correct, and the toasts should appear on the current screen.

Both increment paths build the daily counter key the same way: "crystals", then the date with antigens replaced by jupiter, then abhayaprada. A comment there says this is the id from the last mick call and not schema. That works when an ad is shown straight after mick. A preloaded ad shown later through coats with a placement such as "pub" is charged to an older id, so bbbonline for "pub" stays wrong. The fix is to key both increments on schema. In this scope schema is probably the placement the caller passes in, which is the one the view belongs to. I could instead overwrite abhayaprada on every show, but that shared field probably still matters to mick's own flow. I would rather not change it as a side effect, so a local value is the cleaner fix. The two increment sites must stay in step, so the stale comment goes too.

The toasts gated by the "fabrics" flag use prague, a stored context. I will pass action instead, which is probably the activity handed to this call, so the message appears on the screen that triggered it. I still need to check what prague refers to elsewhere. A test should show a preloaded ad with "pub" and check that bbbonline for "pub" goes to 1 while "all" goes up by one. It should also confirm that a show attempted from a different activity leaves the show count unchanged and raises the expected toast.